The common dialog no longer builds against the reworked base dialog fragment. It overrides getLayoutId, getStyle, getDimAmount and initView, which the base apparently no longer declares, so every dialog that subclasses it is broken too. The existing subclasses should keep working with the same overrides: their layout, their view setup and their dim amount. Callers should also be able to show the dialog from a FragmentManager without knowing how the base shows it.

Today JSCommonDialogJS marks getLayoutId, getStyle, getDimAmount and initView as override. The base now probably asks for different hooks, namely layoutId, animationId, widthRatio and setupView, and shows itself through showSafely, so those overrides have nothing to bind to. One option is to rename everything in the subclasses to match the base. I would rather keep this class as an adapter. The old methods become plain open members with the same defaults. The base's hooks then answer from them: layoutId returns getLayoutId(), and setupView forwards to initView. animationId returns 0 and widthRatio returns 0f, as neutral values; what the base does with those zeros still needs a look. Subclasses then change nothing.

The dim amount has no base hook, so I apply getDimAmount() to the dialog window in onStart, after super.onStart(). The window should exist by then, and I use safe calls in case the dialog or window is null. initView also calls a new onInitView, an empty open hook, so newer subclasses can set up their views there. I add show and showDialog, which both go through showSafely. A test should check four things: a subclass's getLayoutId reaches layoutId, initView runs with the view and bundle, the window gets the subclass's dim amount after start, and show displays the dialog.